The app's settings and ad code don't agree on how to reach the shared configuration. The ad manager, the onboarding screen and the chat screen each use a different accessor for the settings object, and the ad-free check sits behind one of them. The loading placeholders in the ad manager are also driven through single-letter calls that are hard to read or verify. I want one consistent way to reach app settings. Ad-free and premium users should still get no ads, and the placeholder shimmer should start and stop exactly as it does now.

Today the ad manager decides whether ads may appear by calling `AppConfig.config.isAdFree()`. It does this in `canShowInterstitial`, `canShowRewarded`, `loadBannerAd`, `loadNativeAd` and `loadSmallNativeAd`. Elsewhere the same settings are reached as `AppConfig.getPreferences()` in the onboarding fragment and as `AppConfig.INSTANCE` in the chat activity. Three spellings for one object cannot all be right. I'm consolidating settings into a single `AppConfig` class in the `dialogs` package. It has one public static field, `instance`, and a private constructor. Its `isAdFree()` returns `isPremium()`, which is true when either the subscribed or the purchased flag is set in the app's preferences. Every caller in this file moves to `AppConfig.instance`, and the other callers move the same way.

I'm keeping a plain static field rather than adding a `getPreferences()` style getter, even though one caller already uses that form. Java calls `AppConfig.instance` directly and Kotlin reads it the same way, so one shape serves both kinds of caller. `isAdFree()` and `isPremium()` read preferences on each call through `MyApplication.getInstance()`, so nothing is cached. That keeps the current behaviour: a purchase made mid-session takes effect on the next ad check. It also means `MyApplication` has to be initialised before any ad method runs, which is probably already true since these are called from activities.

The second problem is the `ShimmerFrameLayout` calls `b()`, `d()` and `e()`. Their meaning is unclear from the names. The way they are used gives it away: `b()` guards `e()` at some sites where the shimmer should stop, and guards `d()` behind a negation when it should start. So `b()` is "is started", `d()` is "start" and `e()` is "stop". I'm replacing them with `isShimmerStarted()`, `startShimmer()` and `stopShimmer()` at every site. Those are the names I expect to find on the shimmer layout. I'll check that the shimmer dependency on the build path actually exposes them before relying on that.

Some sites call stop without checking first: the ad-free branches of all three loaders and the failure callbacks. I'm keeping them unguarded as they are now. Stopping a shimmer that never started should be a no-op, but that needs a look against the library. Visibility stays exactly as it is. On banner failure the container stays visible but empty while the shimmer hides. On native failure both are hidden. On the ad-free banner path the container is shown. I'm deliberately leaving the listener overrides named `i()` and `e(u3.i_2 ...)` untouched here. They bind to the ad SDK's listener types, and renaming them without confirming those types would break the override.

Other files need updating too. The onboarding fragment switches to `AppConfig.instance.setOnboardingCompleted(true)` and now navigates to `ChatGPTNewActivity`. The chat activity replaces every `AppConfig.INSTANCE` with `AppConfig.instance`, and its rewarded callback now overrides `onResult`. The `RewardCallback` interface in the ad manager probably has to declare that name for the override to compile, so I'll check it. I'll also search the project for any remaining `AppConfig.config`, `INSTANCE` or `getPreferences()` uses.

Tests should confirm that `canShowInterstitial` and `canShowRewarded` return false when the purchased or subscribed flag is set, when the context is not an `Activity`, and when the ad is null. They should also confirm that `loadBannerAd` on the ad-free path leaves the container visible and the shimmer gone. Finally, the native loaders should hide both views when ad-free and after a load failure, and start the shimmer only if it is not already running.